On the mall home screen, the goods list shows each item's picture, name and price, but tapping a row does nothing. A shopper who sees something interesting has no way to learn more about it from the home list. Tapping a goods row should open that item's details screen for the right goods. This makes the home list a working way into the catalogue rather than a static display. The home list's test should also confirm that a tap opens the details screen.

Today GoodsListAdapter's getView inflates mall_home_goods_item, or reuses convertView, and fills in the picture, the name, and the price. The price shown is dprice when it is present and not zero, and price otherwise. Nothing on the row reacts to a tap. GoodsDetailsActivity already exists in the project, so the missing piece is the link from the row to it.

I plan to set a click listener on convertView inside getView. The listener starts GoodsDetailsActivity with the goods' "id" as the extra "gid" and its "pid" as "pid". Both go through String.valueOf, so a missing value becomes the string "null" and does not throw here. I still need to check what the details screen does when it gets that. The listener captures goods, so that local has to become final. Rows are recycled, so the listener must be set again on every getView call. It must not be set only when convertView is null, or a reused row would open the wrong goods. The adapter already holds context, so it can start the activity directly. I use that instead of wiring an OnItemClickListener in the fragment, which keeps the row's behaviour next to the row.

The test should build row 0 through the adapter and perform a click on it. It should then assert that the next started activity is GoodsDetailsActivity and that its "gid" extra matches the first goods' id, g1 in the fixture. The class comment should also say that a row opens its goods details.